The lambda class that backs BoxWithConstraints measuring, lazy item rendering, the lazy saveable-state provider and the text context menu is typed against short, unclear names such as _01r, _0PP, _05K, _03v, _0PG, _01D and _0cZ, and it implements _00O and _01R. Nobody reading it can tell that these are function types, the composer, Unit or a coroutine scope. I want the class written against the real Kotlin, coroutine and Compose runtime types, consistent with the sibling UI classes getting the same treatment, so the code can be read and type-checked against the actual libraries. Behaviour must not change.

ConstrainedLayoutLambda holds a kind plus two captured values, and its two-argument invoke switches on kind. Case 0 and case 3 delegate to measuring helpers. Cases 1, 2 and 4 compose content unless the composer says the inputs can be skipped, in which case they call ALm and return early. Case 6 paints, case 7 shows the text-field context menu, and the later case records an event and invalidates a scope. Every helper and every branch except case 3 refers to its collaborators through unclear two- or three-character names. From the way each one is used, I can infer what it is. The class itself implements _00O and _01R and is invoked with two arguments. The captured content values are invoked with three. The argument a in the composing cases receives ALm, AM2, A33 and AJF, which is what a composer receives. _05K.A00 is the universal return value, so it is Unit.INSTANCE. _03v.areEqual is the null-tolerant equality check from Intrinsics. The cast in _0PG.A0U is the concrete composer implementation. The remembered lambda cast to _01D is a one-argument function, and the scope handed to showContextMenu is a CoroutineScope.

The fix is to substitute the real types: FunctionBase and Function2 for the implemented interfaces, Function3 for _01r, Composer for _0PP, ComposerImpl for _0PG, Function1 for _01D, CoroutineScope for _0cZ, Unit for _05K, and Intrinsics for _03v. This means adding the matching imports from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.compose.runtime. The sibling classes being converted at the same time use exactly these mappings, for example _0PP to Composer and _05K to Unit, so I keep the same choices here for consistency.

I considered going further in the same pass. I could rename the composer's members (ALm, AM2, A33, AJF) or the remaining unclear types (_0fS for the measure result, _0HY for the composable lambda wrapper). I'm holding back because I can't pin those to a library name with confidence from this file alone, and guessing wrong would be worse than leaving them. The sibling files also leave some such names alone, for instance _0JD, _0OY and _1Uo. So the scope here is only the names whose identity is clear from usage.

Some spots need care. The static-style calls _01r.A00(box, composer, content, 0) become Function3.A00(...). Function3 is a library interface, so I need to check that a helper with that name and arity actually resolves there. If it doesn't, it needs a proper home. The public signatures of showContextMenu, showContextMenuDelegate, measureBoxWithContent and measureBoxWithContentDelegate change their parameter and return types. Callers elsewhere probably pass these values already, but each call site still needs a look so nothing relies on the old names. The remembered-lambda cast in case 2 must still accept both the freshly registered SwitchLambda and the previously remembered object.

Behaviour must stay identical. The skip branches still return Unit early. The composing cases still fall through to ComposerUtils.discardUnused before returning Unit. The cached index in case 2 is still reused only while it is below getItemCount and its key still matches holder.key by Intrinsics.areEqual. measureBoxWithContent still subcomposes under the Unit slot id with the packed constraints taken from constraints.A0C(). None of the conditions, constants or trace strings change, and the comments explaining them stay accurate.

For testing, compiling against the real libraries is the main check: the class must implement FunctionBase and Function2, and every cast must type-check. Beyond that, a test should pin down a few things. Invoking kind 1 and kind 4 with a composer that reports skippable must return Unit.INSTANCE without composing. Kind 2 must fall back to getIndex when the cached key no longer matches. Kind 7 must forward the CoroutineScope to the toolbar action unchanged.